The tooltip pop-up's arrow does not sit under the middle of the view it points to. It lands off to the right, past the target's center. The arrow should be centered horizontally on the target view so the tooltip clearly points at the right control.

Right now arrowPosition.x is buttonPositionX plus half of the target width plus the arrow's measured width. Because the x coordinate is the arrow's left edge, adding its width pushes the left edge past the target's midpoint. The arrow's center then ends up a full arrow width to the right of where it belongs. The fix is to subtract the arrow width inside that halved term. Half the target width minus half the arrow width puts the arrow's center on the target's center. The inline example then needs updating too: X 40, width 200 and arrow 24 now give 40 + 88 = 128.

Integer division still drops an odd pixel, which is fine. If the target is null, orZero gives 0 and the offset becomes negative. That is probably acceptable, but it is worth a look. Other uses of arrowPosition.x, such as how tooltipPosition depends on it, probably need checking to see whether they assumed the old offset. A test should pin down that the arrow's center equals the target's center for a known width.